When a private-call gift notice arrives and the sender or the receiver is not among the current linked users, the gift panel callback crashes instead of handling it. The notice should still show, with the missing user left blank.

Right now, inside the giftNoticeController block, I look up fromUser and toUser with `first` on `pkg.linkUserData`. The safe call only helps when linkUserData itself is null. If the list exists but holds no entry whose userId matches fromUserId or toUserId, `first` throws NoSuchElementException, and the comment above it already admits this. That can probably happen in practice, for example when someone leaves the link just as a gift is sent. The notice handling then aborts before `privateCallNoticeContainer?.show` runs.

I'm switching both lookups to `firstOrNull`. The null-list case and the no-match case then behave the same way, and null is already the type that show receives. I'd rather not wrap the block in try/catch, because that would also swallow unrelated failures. I should check that show copes when one or both users are null. The lucky-gift pause logic that follows also needs to keep running. A test should cover three cases: a list with no matching user, a null list, and one side missing. In each case show should receive nulls for the missing users and nothing should throw.